When the ISO image builder's size estimate comes back non-positive, the dialog silently skips the build and closes, so the user gets no image and no explanation. Instead, the user should see an error message, and the dialog should stay open so they can fix the source and try again.

The handler sets the biblio and volume texts on ib and then calls ib.Estimate(SourceText.getText(), bJoliet). Only a positive result enters the build branch, which covers the truncation prompt and everything after it. When the estimate is zero or negative, control falls through, restores the cursor and calls dispose(). The existing comment even says the dialog closes without a message in that case. To a user, a failed estimate therefore looks the same as a successful build.

I'm adding an else branch that shows an error dialog through JOptionPane, parented to ISODialog.this and titled with IB.Title. It restores oldCursor and returns before reaching dispose(), which matches how the image-file-creation failure already returns early. The message uses a new resource key, IB.MD6, so each locale bundle needs that entry, otherwise lookup probably fails at runtime. I'm also updating both comments. A test should check that a non-positive estimate shows the message, keeps the dialog open and restores the cursor, and that a positive estimate behaves as before.